The travel-partner screen still calls the old setter methods on CommonDialog and the flight adapter (setContentText, setConfirm, setRootView, setDeleteCall and so on). Those types now expose plain Kotlin properties, so this screen no longer fits their API. It should use that API while keeping the delete-flight dialog working exactly as before.

Today the fragment builds one lazy CommonDialog. It sets its content, cancel and confirm texts, plus a cancel action that calls mFlightAdapter.doEdit(false). It hands the adapter the root view and a delete callback through setter calls. That callback swaps in a new confirm action, which deletes the tapped flight through mViewModel.deleteTravelFlight, and then shows the dialog. The dialog and adapter now expose contentText, cancelText, confirmText, cancel, confirm, rootView and deleteCall as properties, so I assign them directly. Other fragments already got the same treatment, and probably more files still need a look.

The behaviour has to stay identical. The confirm lambda must still be replaced on each delete so the shared dialog acts on the flight just tapped, not one captured earlier. Cancel must still leave edit mode. A test should check that confirming deletes the most recently tapped flight after two taps in a row, and that cancelling turns edit mode off.